When a saved game is continued, the play clock does not come back. It shows whatever value happens to be in memory instead of the saved time. The event flags and per-action timestamps are lost in the same way. Also, if the player starts an Extras demo and then picks Continue, the game stays in demo mode. Continuing a save should restore the saved elapsed time, event flags and action timestamps, and it should always resume as a normal game, not a demo.

The save routine writes a long at offset 63 from Archive.totalScore. It writes 16 bytes at offset 103 from Archive.itemFlags and up to 64 longs from offset 265 from Archive.history. The load path reads the slot into dataBuffer, sets continueGame and pulls out things like lastLevel from byte 5355. It never reads those three regions back, so they are written on save but never restored on load. The names also hide their meaning: the value at 63 is the elapsed game time, the 16 bytes are event flags, and the 64 longs are last-action timestamps. I'm renaming them in Archive to gameTime, eventFlags and lastActionTime, and the writer uses the new names. The old fields go away, so any other reference to them has to be updated. I still need to search the project for those.

On load I read the long at 63 into gameTime and copy 16 bytes from 103 into eventFlags. Then I fill lastActionTime from 265 + (i << 3). I keep the save loop's guard of staying under both the array length and 64, and I also check for a null array. Since I only mirror offsets the writer already uses, I don't need to change the layout or the buffer size.

The demo issue is separate. In the menu handler, the Continue case sets continueGame and goes to state 7, but it never clears Archive.demoMode. A demo launched from Extras therefore leaks into the resumed game, so Continue now resets demoMode to false. The test sets gameTime to 672000 before saving and sets demoMode to true before pressing Continue. It then checks that formatTime on the restored time gives "11:12" and that demoMode is false.